The periodic effects in EffectHandler, such as regeneration, saturation, the detector scan, contamination and the zone effects, keep one tick counter that every player shares. With two or more players on a server, each player's ticks push the others' timers forward, so pulses and detector readouts come at the wrong times. Each player needs their own timing.

Right now EffectHandler keeps regenCounter, saturationCounter, detectorCounter, contaminationCounter, bioZoneCounter and thermoZoneCounter as static ints, and onPlayerTick runs them all on the server side. Each player who ticks bumps or resets the same fields. A second player who holds no detector resets detectorCounter on every tick. The detector holder then probably never reaches a scan, and the contamination interval of 40 ticks runs faster with more players on. I'll put the six counters into a small per-player holder, stored in a WeakHashMap keyed by Player and created lazily with computeIfAbsent. The weak keys let entries for players who have left be collected, so nothing has to listen for logout. The detector result probably has to reach the right client from the server, which is why a DetectorPacket sent per player belongs with this work. How the overlay is updated still needs a look.

The ZoneTest test should pin down this case: the local player holds the detector while a second ServerPlayer holding nothing gets END-phase PlayerTickEvents in between. The detector message must still appear as "§c[Эльбрус] §f↓ 97м".